Every place that rebuilds the logged-in user from saved preferences reads the stored user-data string with `CommonFunction.getPreference(getActivity(), Constants.userdata, "")` and then calls `.toString()` on it before handing it to Gson. That call adds nothing and clutters many lines. The product details screen is one example; the home, product list, product name and restaurant detail screens do the same. I'd like the redundant call gone everywhere the pattern appears, so reading the saved user looks the same in each screen. The parsed user, request parameters and screen behaviour must stay exactly as they are today.

In `ProductDetailsFragment`, the same statement recurs in the pin/unpin handler, both add-to-cart paths, the related-products request and the favourite-product request. Each one fetches the user-data preference with an empty-string default, calls `.toString()` on the result, and passes that to `new Gson().fromJson(..., LoginResponse.class)`. Because the default argument is a `String`, this overload of `getPreference` probably already returns a `String`. If so, `.toString()` just returns the same object, and the call is noise that IDE inspections flag as redundant.

The fix is to drop `.toString()` and pass the preference value straight to Gson. I'm doing only that. In the related-products method a `LoginResponse` is first taken from `CommonFunction.getloginresponse(getActivity())`, and `RestaurantDetailFragment` calls that helper too. Routing every site through it is tempting, but I'd first need to check what it does on missing or malformed data. That would also turn a mechanical cleanup into a behaviour review. Keeping the Gson call as it is means each call site parses the same input and produces the same object.

On edge cases, I'll confirm that the `String`-default overload can't hand back null. If it could, today's `.toString()` would throw a NullPointerException. After the change, the null would go straight into Gson, and the outcome would shift to whatever `fromJson` does with it. With the empty-string default that case is probably unreachable. The empty string itself reaches Gson unchanged either way, so whatever it produces for a guest today it still produces. Any later `loginResponse.data.id` dereference behaves as it does now, inside the same try blocks and login checks. This cleanup leaves those paths alone.

The same line appears in `FragmentProductName`, `FragmentHome`, `FragmentProductList`, `RestaurantDetailFragment` and probably other screens. They all need the identical edit so the pattern doesn't survive in half the codebase. A project-wide search for `Constants.userdata, "").toString()` should find every occurrence. The nearby comments about parsing before the login check stay as they are, since the flow they describe doesn't change.

There is no new behaviour to test. What matters is that parsing stays equivalent. The project should compile with no remaining `.toString()` on these preference reads. A small check should store a known user JSON under `Constants.userdata`, parse it through the new form, and confirm that `data.id` matches what the old form yields. That check should run for both a stored user and the default empty string, and both forms should give the same result, whether an object or null.